NavigatorActivity no longer compiles against the updated shared modules. The user repository now exposes the app-lock notification flags through getter functions rather than properties. The success top toast now takes its text under a different argument name. The fade-out helper has renamed its animator listener parameter. The activity's app-lock toasts and remit popup dismissal should keep working exactly as before against these updated APIs.

Today showAppLockOnOffToastIfNeverShownBefore reads userRepository.hasNotifiedAppLockOnOff and hasNotifiedAppLockOnOffWithToast as properties. The off-complete and on-keep toasts build BdsTopToastType.Success with a title argument. The remit transferable popup's fadeOut call passes its AnimatorListenerAdapter as endAction. The repository, the design-system toast type and the fade extension have probably been reshaped elsewhere, so each of these call sites now points at a name that no longer exists.

The fix is a rename at each call site. I call getHasNotifiedAppLockOnOff() and getHasNotifiedAppLockOnOffWithToast(), pass the string as message, and pass the listener as listener. The early-return logic stays as it is: return if the app-lock notice was never given, or if the toast was already shown. appLockEnabled is still read as a property, so I leave it untouched. It's worth checking that the toast type's message slot renders the same way title used to, so the text doesn't shrink or restyle. I also want to confirm that the listener's onAnimationEnd still fires, so the popup gets set to GONE after the 300 ms fade, and that the isFinishing guard stays. Other activities that use these APIs probably need the same updates. A test should pin down that the toast appears once and only once, and that the popup ends up hidden.